The HUD image fields in GameScreen have names that mislead anyone reading the drawing code. minimapMarker actually holds the stacked HP/MP strip texture loaded from myTexture2dstat.png. hudImage is only used for the small 13×16 arrow drawn at an edge. imageLeft is just a second reference to statusFrame. imageRight is the frame behind the bonus bar. Each field should be named for what it really holds, and the redundant alias should go, so the status-panel and bar drawing code can be followed easily. Rendering must not change at all.

Today the HUD code draws through several static Image fields whose names describe something other than their contents. minimapMarker is loaded from "/mainImage/myTexture2dstat.png". In the compact HUD path (isCompactHud() with screenWidth <= 320), its lower half supplies the HP strip and its upper half the MP strip, through drawRegionLong with clamped widths. Nothing about it is a minimap marker. hudImage is used in exactly one place I can point to: a drawRegion call that cuts a 13×16 region with a transform frame and places it at arrowX, arrowY using Anchors.arrowAnchor. It is an edge arrow. imageRight is drawn at 58, 29 just before the bonus bar is clipped and filled, so it is the bonus bar's frame.

imageLeft is the most confusing of the four. Right after statusFrame is loaded from myTexture2dpanel.png, it is set to statusFrame. It is then read in the target-status drawing: the setClip/drawImagePart pair near screenWidth / 2, the clip to the 95 px ending at its right edge for non-player units, and the plain drawImage at 0, 0. The compact HUD path draws statusFrame directly. So two names point at one image, and a reader has to find the assignment to learn that. The accompanying comment ("the 95 px that end at imageLeft's right edge") adds to the confusion.

My plan is to rename each field for its role and to remove the alias completely rather than rename it. hudImage becomes edgeArrowImage, imageRight becomes bonusFrameImage, and minimapMarker becomes statBarsImage. Every use of imageLeft becomes a direct use of statusFrame, and the alias assignment goes away. I could keep imageLeft under a clearer name, but then two fields would still hold the same object, and a later change that reassigns only one of them would silently split the two drawing paths. One field is simpler and more honest. The comments that mention the old names must change too: the 95 px clip note and the note about which half of the stat texture holds HP and which holds MP.

Behaviour must stay identical. That is true as long as every reference is renamed and the load or assignment sites move with the fields. statBarsImage is loaded from the same path as before. imageLeft was only ever the same reference as statusFrame, so swapping it in changes nothing. Wherever imageRight and hudImage get their values, probably elsewhere in this class, the assignment has to be renamed as well, or the field will stay null and the draw will fail. I still need to search the class for those assignments.

hudImage is public static, so another class could reference it. If something outside this file reads it, the rename breaks compilation there, so I need to search the project before settling on the new name. The other renamed fields are private, and statusFrame keeps its name, so those need no search beyond this file.

No test should see any difference in output. The useful checks are that the project compiles with no leftover references to the old names, and that a rendering comparison of the target status panel, the bonus bar, the compact HP/MP strips and the edge arrow matches what was drawn before. In particular, the compact HUD should still take HP from the lower half of the stat texture and MP from the upper half.